The search filter supplier still relies on our in-house helper packages for set conversion, empty collections and this$0 null checks. Those helpers are being retired across the app in favour of the standard Kotlin runtime, and their null check takes its arguments in reverse order (name first, then value). The supplier should use the standard runtime library for all of this, so that it matches the other suppliers and handlers being moved over. Behaviour must not change: both the preferred-location result and the filter map stay exactly as they are now.

Right now, case 0 of SearchFilterSupplier checks the view model with Checks.checkNotNullParameter("this$0", viewModel). It then reads the preferred location identifiers from sharedPreferences. If any remain after the display-flag gate, it returns CollectionUtils.toSet. In every other case it returns EmptyCollections.EMPTY. The default branch makes the same null check and then reads library information from the provider. The work is a dependency swap. The logic stays as it is.

I'm moving the imports to kotlin.collections.CollectionsKt, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The one detail that really matters is argument order. The old Checks helper took the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. If I renamed the class and left the arguments alone, it would not compile, because the name parameter is String-typed. The value check must run on the view model rather than the "this$0" string literal, so I'm flipping both call sites. EmptySet.INSTANCE is the matching empty set. The comment about callers not telling "no identifiers" from "flag off" still holds, because both paths still give an empty set.

The other suppliers and handlers are getting the same treatment, and each of their null checks needs the same flip. Afterwards I'll search for any leftover imports of the retired collections, runtime or checks packages. A test should pin three outcomes. Stored identifiers with the flag on give the matching set. No identifiers or flag off give an empty set. No library information gives a null map.